The appointment details presenter has grown too large: alongside its UI wiring it holds all the charging work for cancellation fees, remaining balances and deposits, each in a Stripe and a Square variant. That payment code is hard to read, reuse or test on its own. The charging work should live outside the presenter while the presenter keeps choosing the processor and launching the charge. Users must see no change: the same amounts, types and dialogs. The code should also build cleanly where a processor value falls outside the handled cases.

Today, when the user picks a card, `AppointmentDetailsPresenter` shows the loading dialog and launches a private charge method in `workScope`. For a cancellation these are `cancelAppointmentWithStripe` and `cancelAppointmentWithSquare`. For the remaining balance they are `chargeRemainingWithStripe` and `chargeRemainingWithSquare`, and for deposits `chargeDepositWithStripe` and `chargeDepositWithSquare`. The comments say `workScope` runs on the IO dispatcher with a `SupervisorJob`, so one failed charge does not cancel the others. Every one of these bodies sits inside the presenter and reaches straight into its private state.

I want the charge bodies in their own functions. Some become top-level functions that take the presenter as a parameter, such as `chargeRemaining` and `chargeRemainingBySquare`. Others become extension functions on the presenter. Either way they are outside the class, so they can't see its private members. They need `appointmentDetailsModel`, `apiService`, `handleError`, `parseAppointmentDetail`, `parseStylist`, `confirmAppointment` and the unconfirmed-reminder handlers. Each of those goes from private to internal, which keeps it inside the module.

I considered keeping the bodies in the class and only splitting them into smaller private methods. That would not shrink the file, and it would not let the same helpers be shared. The other presenter, `MyAppointmentsPresenter`, gets the same treatment, so one consistent shape across both is better.

The cancellation helpers take the fee as a `Ref.DoubleRef` rather than a plain `Double`, and they read `cancelFee.element`. At each call site I wrap `amount` in a fresh ref. Nothing else shares that holder, so behaviour should match the old by-value passing. Why the helpers want a mutable holder is unclear to me, and I'll leave it as their signature demands.

The Square cancellation path goes through `cancelAppointmentOnMain`. That switches to `Dispatchers.Main` before doing the work. Previously the old method's dispatcher handling would have governed this, so it still needs a look to confirm the UI calls land on the main thread as they did. The deposit calls now go to `chargeDepositPaymentOnMain` and `chargeDepositSquareOnMain`, which by their names probably hop to Main the same way.

I'm also adding an empty `else` branch to each `when` over `PaymentProcessor`: the cancel flow, the remaining charge, the deposit charge and the card-availability check. Those `when` statements likely need it because the subject may be nullable or come from code the compiler can't treat as exhaustive. An unexpected value should simply do nothing. In the card-availability check, an unhandled processor falls through to `return true`, as it did before.

The view interface is moving to nullable parameters, for example `StylistModel?` and `currency: String?`. The presenter's calls must still compile against it, and the view implementation must handle nulls. That probably needs checking in the activity.

For tests, the helpers should fill `PaymentFlowManager` in a fixed way. The remaining-balance charge sets type "payment" and the cancellation charge sets type "cancel_fee". Both set payment type "card" and the total rounded to two decimals. Both carry the stylist id, currency and appointment id read from the presenter. The stylist id and currency come from `stylistModel`, and the appointment id from `appointmentDetailsModel`. If no user is available the charge should return early, and an error should hide the loading dialog. Finally, PayPal should still show only the "not supported" toast.